Full-resolution conversion breaks when the wavelength grid file spreads its values over several lines: numbers at line ends run into the next line's first number. For non-version-9 inputs the output also writes the wrong header line instead of the last one. Both should be right.

The grid reader primes SS with a space and then appends each readLine result straight onto S. readLine drops the line terminator, so the last value of one line and the first value of the next fuse into one token, such as "0.30.4". That corrupts the grid and the count of grid points. Joining every line with a leading space keeps the tokens apart. This is simpler than switching to a tokenizer per line, and it does no harm to single-line files, because extra whitespace between tokens should not matter. I should still check that whatever splits S tolerates leading and repeated spaces.

In writeHeader, the branch for versions other than "9" prints header[10]. That is one past the line that should be kept. It is probably the last header line at index 9, which is the "0.2\t0.4" line in the test input. I change it to header[9]. A test should build a grid with five values per line and check that line 13 of the output is that header line, that the output line count is 561 + 15, and that line 14 holds the first data row.